IdAdapter's toJson and fromJson do not declare the IOException that JSON reading and writing can raise. Those failures are hidden from callers. The adapter should surface them so callers can handle them, and it should match the other GraphQL adapters that are being updated the same way.

Right now IdAdapter.toJson casts the value to OrderHistoryItemFragment.Opinion and delegates to writeValue. fromJson null-checks reader and customScalarAdapters, then reads fields such as idValue off the JsonReader. JsonReader and JsonWriter from apollo3 probably perform I/O that can fail with IOException, and neither method admits that in its signature. Callers therefore get no compile-time signal that they need to handle it. Adding throws IOException to both overrides makes the failure explicit. It needs the java.io.IOException import. The bodies stay the same.

Since these methods override the Adapter interface, the interface's own declarations probably need checking. An override cannot add a checked exception the interface method does not declare, so the interface probably has to declare it too. Helpers like writeValue may also need to propagate it, and every caller must now catch or rethrow it. The same signature change goes across the sibling adapters (TypenameAdapter23, OrderJsonAdapter, MediaAdapter and others) so they stay consistent. A test should feed a reader or writer that fails with IOException and check that it reaches the caller unchanged.